The dp-to-pixel helper exists as several copies spread over different packages, and callers disagree about which one they use. This fragment's header expand animation and eraser panel sizing should use the same shared display conversion as the rest of the app, so everything converts dp consistently.

Today the fragment calls app.helper.DisplayUtils.dpToPixels in three places, all with fully qualified names instead of an import. One call gives the 80 dp expanded height of the header animation, and the other two give the 80 by 46 dp eraser panel size, rounded up with Math.ceil before FramesPanel is built. Other classes import DisplayUtils from app.util, app.display, util, utils or app.utils. That spread is the problem. The project is settling on one display.DisplayUtils that keeps dpToPixels next to dpToPx and toPixels, all of which multiply by the system display density.

Since dpToPixels keeps its name and its float return value, I only swap the qualifier at each call site. The (int) casts and the Math.ceil rounding stay exactly as they are. I also leave the qualified form in place and don't add an import, which keeps the edit small. After that, anything else that still points at app.helper.DisplayUtils needs a look before the old class can go. A test should check that the panel and header sizes come out unchanged at a known density, for example 80 dp giving 80 times the density.